ComposeHostView.Content casts its Composer to UiComposerImpl, a project-specific type, while the runtime hands it Compose's own composer implementation. The host view, and the other composables across the codebase, should work with the runtime's real composer so that rendering does not depend on a local wrapper type.

Content takes a Composer and casts it straight to UiComposerImpl. It then calls startRestartGroup, changed and shouldExecute on that cast value. The same cast pattern shows up across the composable helpers, for example IconButtonContent, LocalStateHelper, FolderItemRenderer and DecorationBoxContent, and DelegatingNode declares its field and constructor parameter as UiComposerImpl. I am moving all of them to androidx.compose.runtime.ComposerImpl together. A mixed state is not an option, because DelegatingNode's constructor and field types have to match what callers pass in.

I am keeping the cast and just retargeting it, not rewriting the calls against the Composer interface. The method set in use should stay as it is. One thing still needs a check: whether shouldExecute and the other calls resolve on ComposerImpl, or whether an extension or helper elsewhere supplies them. Inside the body, the dirty-bit arithmetic and the group structure stay unchanged. A test should compose the host view and confirm that the restart group starts and the body runs without a ClassCastException.